The device utility class is hard to read and review. It passes Android system names as raw strings ("android_id", "phone", permission names), its network-type switch branches on bare numbers such as -1, 1 or 13, and its local variables have cryptic names like tm, wm, cwp, wi, bs and intaddr. One private helper also carries an unexplained "2" suffix. Please clean this up so the code reads clearly and matches the platform's own constants, with exactly the same observable behaviour. This is part of the same readability pass being made across the other utility classes.

Right now the class works, but the intent is buried. getDeviceId and the IMSI lookup check "android.permission.READ_PHONE_STATE" as a literal string. The Wi-Fi MAC path checks "android.permission.ACCESS_WIFI_STATE" the same way. Location access is gated on literal fine and coarse location strings. The device-id lookup reads Settings.Secure with the raw key "android_id", and getNetworkType asks for the "phone" system service by name. networkTypeToName switches on integers, with -1 as a private signal for Wi-Fi and 0 for unknown. Nothing in the code says what 7, 11 or 14 are. Elsewhere the same file already uses Manifest.permission.ACCESS_WIFI_STATE and Settings.Secure.ANDROID_ID, so the style is inconsistent within one class.

The fix is a pure readability pass. Every literal is replaced with the platform constant it equals: Manifest.permission.*, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. Short local names are renamed to say what they hold: telephonyManager, wifiManager, wifiInfo, displayMetrics, providers, permissions, digest. Where a local is only assigned and then returned (the screen-size string, the SIM operator, the SHA-1 hex, the IP string), I return the expression directly. I rename the private getPhoneType2 to getPhoneType. Before doing that I need to update its callers in this class and confirm there is no other getPhoneType with the same signature.

For the switch, I use named constants in place of the numbers: NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_LTE and so on, plus NETWORK_TYPE_WIFI for the -1 sentinel. The grouping must not move. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM (1, 2, 4, 7, 11, 16) map to 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ (3, 5, 6, 8, 9, 10, 12, 14, 15) map to 3G. LTE (13) maps to 4G, and UNKNOWN (0) keeps its early return. Wherever these names resolve from, each one has to carry exactly the old integer. NETWORK_TYPE_WIFI in particular must stay -1, because getNetworkType assigns it and networkTypeToName reads it. A duplicate value would also break compilation of the switch, so it must not collide with any telephony value. getNetworkType's fallback string becomes NETWORK_NAME_UNKNOWN. That is only safe if the constant equals "UNKNOWN", so I still need to check its definition.

I considered a lookup table or an enum for the network mapping. It adds structure for no gain and makes the diff harder to check by eye. Named case labels keep the shape of the switch, so a reviewer can match each label to its old number one for one.

Some edge cases must come through unchanged. getAndroidId still turns null into "". hasPermissions still treats a null varargs array as granted and stops at the first missing permission. The device-id lookup still rejects empty ids and INVALID_ANDROID_ID case-insensitively before falling back. The Wi-Fi MAC path still runs only below Marshmallow. The IP helper still builds the dotted quad from the low byte upward. sha1Hex still uses "SHA" with UTF-8 bytes and BigInteger hex, and still returns null on any exception. I am not changing these behaviours in this pass. The Manifest import already exists, since hasPermission calls use it. The same renaming sweep is being applied to the MD5, RSA, crypto and log-builder helpers alongside this class.

Tests should pin the behaviour rather than the names. networkTypeToName needs each raw integer from -1 through 16 checked against its expected bucket, with an out-of-range value giving the unknown name. getNetworkType needs the Wi-Fi path and the exception path checked, the latter returning "UNKNOWN". sha1Hex and the screen-size string need known inputs compared against fixed expected outputs. hasPermissions needs a null array, a fully granted list and a list with one missing permission.